The app's ad popup and its pushed "EXPAND" notice popup can show their picture at a size that runs past the dialog window, so part of the image is cut off. Users should see the whole picture. It should be sized to the screen's width and sit entirely inside its window. The popup tests should catch this: today they only check that the picture is shown.

Right now the popup test waits for the AppAdDialog picture (R.id.img) to be shown and then taps it. For the AppAdPushDialog with an EXPAND pop type it only waits for the dialog to appear. Neither check looks at the picture's size, so an image wider than its container still passes. The likely cause is the image view's layout or the dialog window's width, perhaps a fixed size or wrap_content on a large bitmap. That needs a look in the dialog layouts and wherever the window is set up. Whatever I change there, the test should state the result in terms of geometry.

For the ad dialog, the picture is already known to be shown. At that point I assert that its width is positive and no larger than its parent's width. The push dialog's picture may load later, so there I wrap the same condition, together with isShown, in AppRun.runUntil rather than checking it once. Comparing against the parent, not a hard-coded screen width, keeps the check independent of the device configuration. A zero width would mean the view is not actually laid out, so it has to fail too.